The compass view MiCompass sets the colour of each paint from a bare integer resource ID passed to getColor. A reader cannot tell which colour any paint uses. The numbers are also fragile: if the resource table is regenerated with different IDs, the dial quietly picks up the wrong colours or fails to find them. I want every paint in the compass to refer to its colour by a named resource, so the code says what it uses and stays correct when the resources change. The colours drawn on screen must stay exactly as they are now.

Today the MiCompass constructor builds eight Paint objects: stroke, tick, needle, north text, label, scale, inner circle and arc. It gives each one a colour through context.getColor with a raw number such as 2131099925. Some numbers repeat. 2131099925 serves the needle, the north text and the arc. 2131099703 serves the ticks and the scale text. Nothing in the file says what these numbers mean. They are only valid as long as the generated R class keeps assigning the same values, and adding or renaming any colour resource in the project could shift them.

The fix is to import the app's R class (com.zentevex.zss.R) and replace each literal with the matching R.color field. The other classes I am converting use the same pattern and the same names for the shared IDs. 2131099687 becomes highlight_text, 2131099947 becomes error_row_plain, and 2131099925 becomes level_over_limit_text. 2131099683 becomes compass_stroke and 2131099703 becomes dark_text. Using the existing resource names, rather than defining new compass-specific colours, keeps the rendered output identical. It also avoids touching the colour XML. The names themselves, such as level_over_limit_text for the needle and error_row_plain for the compass centre, read oddly in this context. That is still the honest mapping, and renaming resources would be a separate job.

The key point is that each name must resolve to exactly the value the literal had. A wrong mapping would compile and only show up as a miscoloured dial. I need to check every name against the current R values, including the repeated ones. Stroke widths, text sizes and styles stay as they are, and so does the drawing code.

The same conversion is going on in other classes, such as the triangle error dialog, the triangle measure activity and the point chooser adapter. Those need consistent names for the shared colour IDs. TriangleMeasureActivity uses R.string_7f10 for its strings, which I should check still compiles. For testing, a build confirms the names exist. A screenshot or instrumented check comparing each paint's getColor value before and after the change would confirm that the dial looks the same.